Every method in the angle-of-attack DAO builds a fresh Spring application context from `AerodynamicsConfiguration`, and none of them ever closes it. Each call therefore leaves behind a whole context, with its EntityManagerFactory and database resources, for the life of the process. The write methods also skip closing their EntityManager whenever persist, executeUpdate or commit throws. Over a long run this steadily leaks contexts and connections.

Each call should release everything it opened by the time it returns or throws, including on failure. Callers should see the same results and exceptions as today. The same fix is wanted in the other DAO classes that use this pattern.

Today every public method in `AngleOfAttackJdbcDAOImpl` starts by building an `AnnotationConfigApplicationContext` from `AerodynamicsConfiguration`. Each one holds it as an `ApplicationContext`, gets the `EntityManagerFactory` bean, opens an EntityManager and does its work. The context is never closed. The class's own comment says as much: nothing here closes these contexts. Every call to `getAngleOfAttacks`, `getAngleOfAttack`, `updateAngleOfAttack`, `insertAngleOfAttack`, the persist method, or the three timestamp lookups leaves a fully built context behind. That includes its factory and whatever connection pool it holds, so resource use grows with every request.

The write paths have a second leak. The persist method, `updateAngleOfAttack` and `insertAngleOfAttack` call `transaction.begin()` and then `persist` or `executeUpdate` and `commit`, with `entityManager.close()` only at the end. If anything in between throws, the close is skipped. The comment there says so plainly: there is no try/finally.

The cleanest structural fix would be a single shared context, or injecting the factory into this `@Repository` instead of building one per call. That changes how the class is wired and how many factories exist at runtime. It also touches every DAO in the project, so it is a bigger step than I want to take to stop the leak. I'll keep the one-context-per-call design and make each method own its context's lifetime. I'll do that with try-with-resources on the context. The `ApplicationContext` interface is not closeable, so the variable has to be declared as `AnnotationConfigApplicationContext`. That makes the `ApplicationContext` import unused, and I'll drop it.

Inside the three write methods I'll wrap everything after `transaction.begin()` in a try, and move `entityManager.close()` into its finally. The manager is then closed before the context's own close runs. The read methods keep their existing close-then-return sequence inside the context block. The return value flows out of the try unchanged. I'll update the comments that describe the old leak so they match the new behaviour.

The main edge case is what closing the context does to returned objects. Closing it probably shuts down the `EntityManagerFactory` bean. The entities handed back by `getAngleOfAttacks` and `getAngleOfAttack` are already detached, because their EntityManager is closed before return. Anything lazy on them could not load before this change either, so callers should see no difference. Exceptions still propagate exactly as before. Try-with-resources closes the context and rethrows, and if the close also fails, that failure is attached as a suppressed exception. The same pattern has to go into the other DAOs that copy this code, `EodDAOJdbcImpl`, `PressureDAOJdbcImpl` and `RegressionDAOJdbcImpl` among them. Any remaining DAOs that declare `ApplicationContext` this way still need a look.

For tests, I want a round trip that persists, reads back, updates and reads again. It should see the same data as before, which confirms that closing the context does not break returned values. A second test should call a read method many times in a loop to check that contexts no longer pile up. A third should force a failure inside a write, such as a persist that violates a constraint. It should assert that the original exception still reaches the caller and that a later call on the same DAO succeeds.